CommonBottomSheetDialog, along with its nested BottomSheetItemData, is now under the com.tencent.ralroza.lib_common_ui package instead of com.tencent.wesing.lib_common_ui. This file still imports both from the old location, so it no longer resolves them and the build breaks. Point the imports at the new package.

Right now this Kotlin fragment imports CommonBottomSheetDialog and CommonBottomSheetDialog.BottomSheetItemData from com.tencent.wesing.lib_common_ui.widget.dialog.common. Other callers are being moved to com.tencent.ralroza.lib_common_ui.widget.dialog.common for the same class, so the dialog probably exists only at that path now. This file would then fail to compile wherever it builds the sheet or its item data. The fix is just to change both import lines to the ralroza path. I'd rather not add a typealias or keep a shim in the old package, because the other callers are being updated directly and a shim would leave two names for one class.

I'll leave the other wesing imports alone, namely AppAutoButton, CommonTitleBar, DownloadResultInfo and the uiframework containers. Some classes are moving in the other direction, for example DrawableTextView goes back to wesing in other files, so I can't assume a package-wide rename. I still need to check the rest of this file for fully qualified references to the old dialog package. A successful compile, plus opening the bottom sheet once, is enough to confirm the change.